Broadcast-handling code in the theme app logs through more than one helper. ResApplyNotifier still calls LogUtils2, while the other receiver and notifier classes are moving to the shared ThemeLog helper. As a result, logs from the same receiver code path go through different helpers. The receiver and notifier classes should all log through ThemeLog, so that output is consistent and the older helper can eventually be retired. Tags, levels and message text should stay exactly as they are.

In ResApplyNotifier, three paths log through LogUtils2. The onReceive handling logs at verbose when the intent is null or its action is empty. The send path that broadcasts com.evmerel.theme.ACTION_RES_APPLY through LocalBroadcastManager logs at info. notifyUnlockStyleApply logs at debug after sending its local broadcast. All three use the "ResDelOrApplyReceiverManager" tag. The sibling classes are moving to ThemeLog: ResDelOrApplyReceiverManager, ResListReceiverManager, ResUninstallReceiverManager, TryUseEndReceiver and WallpaperDefaultReceiver. That leaves this file as the odd one out.

I am replacing each call with the matching ThemeLog level: v, i and d. I could add a wrapper or keep LogUtils2 as an alias, but that would keep two paths alive, so a direct swap is cleaner. Tags and messages stay unchanged so anyone grepping existing logs still finds them. Those messages include the "[notifyUnlockStyleApply] send unlock broadcast." text and the shared tag, which was probably copied from ResDelOrApplyReceiverManager. The broadcast actions and the listener dispatch to handleItemUpdate are untouched.

The import still needs a look. If LogUtils2 is imported explicitly, it has to become com.evmerel.theme.utils.ThemeLog, as in WallpaperDefaultReceiver. I also have to confirm that ThemeLog offers the short v/i/d names as well as verbose, since other call sites use both. There is no behavioural edge case here. A test, if any, only needs to pin down that the null-intent and empty-action paths still return without dispatching, and that each send method still broadcasts its action.